Rows in the contact participant list show stale data when the list scrolls and rows are reused. A contact without a name keeps the name of whoever used that row before. After a row has shown a contact with no journey step, a later contact that has one can appear with its journey dot missing or the layout shifted. Tapping the phone or mail icon crashes when the adapter has no click listener attached. Each row should show only its own contact's data and layout, and icon taps should do nothing rather than crash when no listener is set.

In `bindContact`, `tvClientName` is only written when `contact.getName()` is non-empty. A recycled `ContactViewHolder` therefore keeps the previous name when the new contact has none. The title handling just below already covers both branches, so the name needs the same treatment: clear it to an empty string when there is no name. The phone and mail click lambdas call `listener.onCallContactClick` and `listener.onEmailContactClick` directly, so a null `listener` causes a crash at tap time. I want to keep the icon colouring and the decision about whether an icon is clickable exactly as they are. The null check therefore goes inside each lambda rather than clearing the click listener at bind time.

The journey step is the harder part. When `getJourneyStep()` is non-empty, the current code only deals with the colour, and it hides the dot when `AppUtils.resolveJourneyColor` returns null. The path for a missing journey step probably hides `dotHolder` and changes constraints inside `contactParticipantHolder`. That still needs a look, but nothing on the non-empty path restores either one, so a reused holder carries the other state over. I could rebuild the constraints by hand in code, but that copies the XML layout into Java and drifts whenever the layout changes. Instead, each holder takes a snapshot of its layout's constraints into a `ConstraintSet` when it is constructed. On the non-empty path it applies that snapshot to `contactParticipantHolder` and sets `dotHolder` to visible. Both steps have to run before the colour lookup, so that a null colour can still hide the dot afterwards.

The snapshot has to be taken in the constructor after `ButterKnife.bind`, because `contactParticipantHolder` is null before then, and at that point the view still has its inflated constraints. `ConstraintSet.applyTo` relies on child view ids, so the layout's children should all have ids. I also need to check that the `ConstraintSet` and `View` imports are present.

Tests should bind a named contact and then an unnamed one to the same holder and check that the name is empty. They should bind a contact without a journey step and then one with a step and a resolvable colour, and check that the dot is visible and the constraints match the inflated layout. A step whose colour resolves to null should still leave the dot hidden. Finally, tapping the phone or mail icon with a null listener should not throw.